Some features look up their services through a second service locator, imported under the alias BridgeServiceLocator, while the rest of the code uses ServiceLocator. In the Zapp launcher, the chat AIC callback is registered through one locator and unregistered through the other. Every lookup, including the caption service used by initCaption and uninitCaption, should go through one ServiceLocator so that a service registered in one place is the one found everywhere.

In ZmPersonalMeetingDependencyImpl, initCaption and uninitCaption first call BridgeHolder.getInstance() and then fetch ICaptionsService from com.belrozo.videobox.ServiceLocator, imported under the alias BridgeServiceLocator. The rest of the code uses the plain ServiceLocator. In ZappLauncherComponent a comment says registration in onCreateView uses the bridge locator while onDestroy unregisters through the other one, so the two calls may not reach the same IChatAicService. The cause is two names for service lookup.

I'll drop the alias import in both files and call ServiceLocator directly. Keeping both would leave lookups depending on which import a file happens to use. I'm keeping the BridgeHolder.getInstance() calls because the onCreateView comment ties that setup to the lookup that follows, and I'm updating the Zapp comments to match. Other files probably still import the alias and need a search. A test should check that the caption service found in initCaption is the one found in uninitCaption, and that the AIC callback registered in onCreateView is the one unregistered in onDestroy.